The mode plugin manager cannot yet stand in for the old plugin manager. Function extension points, bundle trackers and startup code still need a way to add, update and remove mode and function plugins while the camera is running. They also need to wait for the first camera open or first frame, read the startup mode name, and flag a warm-start mode change so the previous mode's exit is not reported twice. Without these, bundles that arrive, change or leave at runtime are not reflected in the running camera. The manager should provide all of this directly.

Today the manager does most of this work privately. It has addMode with notify flags, addFunctionPlugin with an isNotify flag, removeModeBySymbolicName, refreshAll, refreshMode, getPersistOrDefaultMode, and the uiReadySignal and cameraOpenedSignal pair. Apart from waitUiReady, which blocks for 1000 ms, none of it is offered to outside callers in the form they need. The function extension point is moving from the old PluginManager to this class and calls addFunction, updateFunction and removeFunction with a FunctionPluginWrapper. Those entry points do not exist yet, and other callers probably want the same for modes.

My plan is thin public wrappers over the existing internals rather than new logic. A runtime bundle means the camera is already up, so addMode(wrap) calls addMode(wrap, true, false) and addFunction(wrapper) calls addFunctionPlugin(wrapper, true). Callers that know better get addFunction(wrapper, isNotify). updateMode removes the equal mode when containsMode finds one and then adds the new one. I make it synchronized so the check, remove and add cannot interleave with another update. removeMode(String) forwards to removeModeBySymbolicName. getStartupModeName returns getPersistOrDefaultMode. resetAndRefreshAll calls refreshAll(true, false, false), the same arguments as a create.

removeFunction needs real logic. It takes the wrapper out of functionPluginWraps and out of attachedFunctions, then calls refreshMode(false) so a running mode drops the function. If the wrapper was never added, it logs a warning and returns without refreshing. The extension point builds a fresh FunctionPluginWrapper on every callback, so removal only works if FunctionPluginWrapper equality goes by content, not identity. I still need to check its equals and hashCode. updateFunction is a remove followed by an add, so an update for an unknown function still ends up added. It may also refresh the mode twice, which I accept. findModePluginWrapByModePlugin is different: it compares the held plugin by identity and returns null when no added mode holds it.

For camera-ability changes, updateModeConfigurationChangedCameraAbility loops over modePlugins. It calls updateModeConfigurationDependOnCameraAbility only on plugins that are CaptureMode, since only those have ability-dependent configuration. setModeChangeFromWarmStart sets skipExitReport, so the next mode change does not report an exit that was already reported on pause. It carries @Override, so I need to confirm the interface declares it.

Both waits take the timeout from the caller. waitFirstCameraOpened logs, then blocks on cameraOpenedSignal only while firstCameraOpened is false. waitFirstFrame blocks on uiReadySignal, the same signal waitUiReady uses with its fixed 1000 ms. That signal probably opens on the first preview frame, and I should confirm this before naming the method that way. Outside this class, the extension point changes its field type and constructor. MoveManager needs an adapter for ui.element moveables, and CurveBar switches to the api Moveable. Any code that builds FuncExtensionPoint with the old manager has to be found and updated.

Tests should check the following. Removing a function that was never added leaves functionPluginWraps and attachedFunctions unchanged and triggers no refresh. Adding a function, then removing it through a separately built but equal wrapper, takes it out of both collections. updateMode on an unknown mode simply adds it. findModePluginWrapByModePlugin returns null for an absent plugin. waitFirstCameraOpened returns at once when the first camera has already opened. The ability update skips modes that are not capture modes.